When picked media are added to a merge in MergeVideoAndImageActivity, the list of merge items is appended to and re-sorted on a background thread. The adapter reads the same list on the main thread, so the UI can see a half-updated list, which risks wrong display or crashes. The list should change only where the adapter reads it. The sorting behaviour should stay the same.

Right now, inside the ThreadHelper.execute block, each NewPickerInfo is converted with conversionNewPickerInfo and checked with checkConvertMergeItemValid. Valid items go straight into mCurrentUnit.mergeItems, and Collections.sort then runs on that list, all still on the worker thread. Only afterwards does runOnMain show the broken-file toast and refresh. The adapter reads mergeItems on the main thread, so between those steps the list is being changed on one thread while it can be read on another.

I'll keep the conversion and validation on the worker, since that is the costly part, and collect the valid items into a local list. Then, inside the runOnMain callback, I'll addAll and sort before the existing toast handling. This keeps natural-order sorting, so new items still may not stay at the end. It also keeps the invalid-item flag. SelectEditActivity's addPickedItems has the same pattern and needs the same fix. A test should check that mergeItems does not change before the main-thread callback runs, and that it is sorted afterwards.